StartAppAdapter, MillennialMediaInterstitialAdapter and ChartboostAdapter each carry their own copy of the same bookkeeping. Each one tracks the last placement and whether the ad was clicked, declares overlay support the same way, and forwards every SDK callback to the listener by hand, with a zero failure reason when the SDK gives none. Any fix to that behaviour has to be made three times. The adapters should share one implementation, and the events their listeners receive must stay exactly the same.

Today each adapter holds its own private mLastPlacement and mWasClicked. showInterstitial stores the placement, and the SDK callbacks call mListener directly. Caching complete and caching failed (always with CacheFailureReason(0)) are forwarded, and so is shown, which passes the stored placement. A click sets the flag and reports the placement with INTERSTITIAL_TYPE. Hidden reports the flag and then clears it. supportsNonOverlay returns true and supportsOverlay returns false in all three. All of them already extend AbstractInterstitialProvider, which owns mListener, so that base class is the natural home. I move the placement field there as protected, because the subclasses still set it in showInterstitial. The click flag goes there as private, because only the base class reads it. I also add small protected report helpers for the five events, and default overlay answers. The alternative of a shared helper object would add wiring, while the inheritance already exists. ChartboostAdapter's delegate reaches through mAdapter, so it calls the helpers the same way. The CacheFailureReason import moves to the base class.

I need to check two things. First, does any other provider extending the base class define its own supportsOverlay? It would still override the new default, but a field with the same name would shadow the new one. Second, a zero reason only makes sense for SDKs that report nothing. A test should drive click then hide, and check that hidden reports true and the next hide reports false. It should also check that shown and clicked carry the placement given to showInterstitial.